The order-detail bottom bar delegate works against an untyped item-view base. Its convert method takes a generic ViewDataBinding and an ICommon.IBaseEntity, then casts both to the real types by hand. The delegate should state its binding type and its entity type once, so convert receives them already typed. A mismatched layout or entity should then fail at compile time, not at runtime.

Right now OrderDetailBottomItemViewDelegate extends the raw BaseItemViewDelegate. It overrides convert(ViewHolder, ViewDataBinding, ICommon.IBaseEntity, int). Inside, it casts the binding to GoodsOrderDetailBottomBinding and the entity to OrderDetailBean, then forwards both to bindDetail. Those unchecked casts are the only thing tying the delegate to its layout and data. If the delegate were ever registered against the wrong item, it would throw a ClassCastException during binding. The base class probably already takes type parameters, or is being given them alongside this work. Either way, I parameterize the delegate as BaseItemViewDelegate<GoodsOrderDetailBottomBinding, OrderDetailBean>. Then I narrow convert's signature to those types, which removes the casts and the ViewDataBinding import.

I prefer this to keeping the casts and adding instanceof guards. Guards would quietly skip binding instead of surfacing the mismatch. Generics move the check to compile time. The other overrides below convert may also take base types and should be narrowed the same way. I also need to check the base class's parameter order (binding first, then entity) and confirm that whatever dispatches to convert still matches items correctly. Sibling delegates that extend the raw type will compile with warnings until they are migrated. A test should bind an OrderDetailBean through the adapter and check that the bottom bar renders as before.